When a slot has no next slot at all, the video screen crashes after a slot detail loads. This happens on the course, learning path and onboard flows. The presenter should skip the follow-up request for the next slot when none exists, and keep chaining it when a valid next slot is present.

In the three response handlers, the follow-up request is guarded by `mContent.next?.slot_id != -1 && !nextRequested`. When `mContent.next` is null, the safe call yields null. Null is not equal to -1, so the guard passes. The code then resets `retryCount`, sets `nextRequested`, and calls the matching load function with `mContent.next!!.slot_id`. The `!!` throws on null. So the sentinel check only catches an explicit -1, not a missing next object.

I'll add an explicit `mContent.next != null` check ahead of the existing conditions in all three places: `loadCourseSlotDetail`, `loadLearningPathSlotDetail` and `loadOnboardSlotDetail`. That keeps the -1 sentinel and the single-follow-up logic unchanged. Rewriting the `!!` alone would not be enough, because it would still flip `nextRequested` with nothing to load. Tests should cover three cases for each flow: a null next makes no extra call and leaves `nextRequested` unset, a next with slot_id -1 makes no call, and a valid next triggers exactly one follow-up.